The topic feed breaks when a post's text, image list, title or any other field contains a "+" character. Usernames, times, counts and buttons then read the wrong values, and praise, follow and delete act on the wrong post. The screen also crashes in three cases: when the current-topic response holds only one topic, when the list is refreshed while it is on screen, and when a network reply arrives after the fragment has no context. Every post should show and behave correctly whatever its content, and none of these cases should crash the app.

Each feed row is held as a single string. The sixteen fields, from userName through topicTitle, are joined with "+". The string is split again by index everywhere it is used: onBindViewHolder, setImage, every click listener in the adapter, the praise update, goToFocusUser, the delete call, and the delete listener in the other file. The indices are fixed: 4 is the image list, 9 the postId, 10 the praise flag, 12 the follow flag and 13 the poster's id. Post HTML, titles and image names are user content, so one "+" in them shifts every later index. The row then shows garbage, or the app sends the wrong postId to delete or praise.

The cleanest fix would be a data class per row instead of a delimited string, and the index-based code clearly wants one. That refactor would touch the adapter, every listener, the praise and follow rebuild logic and the separate delete listener. It is a bigger change than this bug justifies. I'll change the separator to "\u0001" instead, a control character that server text should probably never contain. It has to change in every place at once: the join when the list is built, every split, the praise rebuild loop that adds the separator after fields 0 to 6 and before fields 8 onward, the fold in goToFocusUser that strips the final character, and the split in the delete listener in the other file. If I miss one join or split, the fields come out wrong again. The fold's substring trim still works because the new separator is also one character long.

The first crash is in getTopic2. After the first topic is filled in, the code reads jsonbody[1] without checking its size. When only one current topic comes back, this throws. I'll return from the response lambda when the size is below 2, so the first card stays filled and the second is skipped. The second crash is the refresh path. It calls list?.clear() and then waits for getTopicList("0") to refill the list, but never tells the adapter. RecyclerView can then bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the data.

The third crash comes from context!! in the follow and delete response handlers. Deletion is run through TopicFragment().delAItemOfPlantList, which is a brand-new fragment that is never attached, so its context is null. The fragment may also be detached before a reply arrives. I'll fall back to mRecyclerView's context. That probably works because mRecyclerView is shared, but this still needs a look. If neither context exists, the handler returns early, because a message with no context to show it in is not worth a crash.

There are edge cases. Rows already in memory when the app updates are not a concern, because the list is rebuilt from the network on refresh. Field values that are empty still split into the right number of fields, since the separator sits between them. The s[10] == "1" praise check and the follow-flag writes keep their current logic and only read the correct field now.

Tests should cover several cases. A post whose content and title contain "+" should show its name, time and counts correctly, and praise, follow and delete should send its real postId and poster id. A current-topic response with a single entry should fill the first card without crashing. Refreshing while scrolled should not throw. A follow or delete reply handled without a fragment context should not crash.